Lesson loading should report its outcomes clearly. When a lesson file finishes downloading, the loader should check that the file is really on disk before loading the backing track. If it is missing, the loader should report LESSON_LOADED_FILE_NOT_FOUND. When the audio bundle finishes downloading, it should be unzipped next to the zip and the lesson reported ready. A failed unzip should be reported as an error, not left silent. Download failures should be reported as LESSON_LOADING_FAILED, with the server's error message. Downloads should go through the download library the app uses.

Right now both `downloadLesson` and the audio-bundle download build a `DownloadRequest`, call `build()`, and `enqueue` a callback object. The audio download uses `AudioDownloadCallback(1, this@LessonLoader, entity)`, and the lesson download uses `CallbackAdapter(this@LessonLoader)`. So what happens on completion or failure is decided by those separate classes. I would still need to read them to know exactly what they do. In any case, the loader's own state is what matters at completion, and the loader does not own that step. That state includes `bundleZip`, `songPath`, `lessonJson`, `gameDataFile` and `lessonId`.

I want to move to the downloader library's request builder and start each download with an inline `OnDownloadListener`. An anonymous object inside the loader can read those fields directly and call `onLessonReady`, `onLessonError` and `loadBackingTrack` without extra constructor arguments. That is why I prefer it to keeping the adapter classes and passing more into them. It also puts the success and error paths for each download beside the request they belong to.

For the lesson download, a completion callback does not prove the file exists. So on completion I check `gameDataFile.exists()`. If it exists I call `loadBackingTrack()`. If not, I report `LESSON_LOADED_FILE_NOT_FOUND` with the file path in the message and no cause. For the audio bundle, completion means unzipping `bundleZip` into the folder next to it, which is where `songPath` points, and then calling `onLessonReady(lessonJson!!, entity, songPath!!)`. An `IOException` from the unzip gets logged and reported as `LESSON_LOADED_FILE_NOT_FOUND`, and the method returns so that `onLessonReady` is never reached. The `!!` on `lessonJson` and `songPath` assumes both are set before the audio download starts. That probably holds, but it is worth confirming. In both listeners, `onError` reports `LESSON_LOADING_FAILED` and includes `serverErrorMessage` in the text. I need to check that `onLessonError` accepts the library's error type as its cause.

Alongside this, the JSON parse failure in `loadBackingTrack` should log through `L.exception`, matching the new unzip handler. Its error callback still receives null as the cause, and I leave that as it is. Once nothing refers to `AudioDownloadCallback` and `CallbackAdapter`, they may be unused. The downloader library probably needs initialising somewhere at app start-up, which I should verify.

Tests should pin down four cases. First, a completed lesson download with no file on disk gives `LESSON_LOADED_FILE_NOT_FOUND` and never loads the backing track, while an existing file leads to `loadBackingTrack`. Second, a download error in either path gives `LESSON_LOADING_FAILED`, with the server message in the text. Third, an unzip failure gives an error and no `onLessonReady`. Fourth, a successful unzip calls `onLessonReady` with the entity and `songPath`.